Several test base classes each carry their own copy of the same logic: take a started intent, resolve an implicit action through the manifest if there is no component, then build and set up the activity with Robolectric. The copies differ in small ways. I want one shared launcher that every test uses, so the resolution behaves the same everywhere and fixes are made in one place.

Right now PlayerTestBase.launch copies the intent, resolves it through the application's package manager when getComponent() is null, and builds the activity with Robolectric.buildActivity(...).setup(). TeamTestBase.open and MoreTestBase.launchNext do the same through the starting activity's package manager, and they wrap ClassNotFoundException in an AssertionError. SetupJobsTest.launch skips resolution, so its callers have to resolve first. StartApp has a private launch(from, intent) with yet another variant. The behavior drifts between copies. For example, launchNext changes the intent in place, while PlayerTestBase works on a copy.

I'll make StartApp.launch public and have it take only the intent. It resolves through RuntimeEnvironment.getApplication()'s package manager, so no starting activity is needed. It always copies the intent first, so the caller's intent never changes, and it rethrows ClassNotFoundException as AssertionError so it needs no throws clause. Each test helper then forwards to it. That lets PlayerTestBase drop its throws Exception, and it removes the ResolveInfo and Robolectric imports there. In SetupJobsTest, the ADD_PLAYER case can pass the raw implicit intent directly instead of resolving it first. Whether the old resolve helper is still used elsewhere needs a check. A test should pin down that both an implicit action and an explicit component launch the right activity class.